The synchronous `read` on the cache strategy calls itself with the same argument, so any synchronous cache read recurses until the stack overflows. It should return the cached response: from the in-memory cache when present, otherwise from the file cache, decoded and validated. A hit from the file cache should also warm the memory cache. If nothing is cached, it should return null.

Right now `read(entity)` simply calls `read(entity)`. That resolves to the same overload, so every caller crashes with unbounded recursion instead of getting data. The rest of the class already holds the pieces I need: `mMemoryTransporter` and `mFileTransporter`. So I'll build the synchronous path from those rather than delegate to another entry point. First I check memory using the entity's `CacheParams`. If `mRsp` is non-null, I cast it to `Rsp` and return it.

Otherwise I ask the file transporter. Its API is listener-based, so I capture the result in a one-element array from inside `onResponse`. That only works if the file read invokes the listener before returning, and I should check that. Inside the callback, a null `Cache.Entry` means a miss and leaves the holder null. A present entry gets decoded via `entity.decodeResponse`, then passed through `validateResponse`, then written back to memory. `onError` and `onCancelled` just fall through to null. A test should pin down four cases: a memory hit, a file hit that then populates memory, a total miss returning null, and a validation failure not caching anything.